In the group folder file list screen, pulling to refresh while a "load more" page request is still in flight, or the reverse, lets both requests run at once. The list can then end up with duplicated or mixed-up entries. Refresh and load-more should not overlap, so the list always reflects a single clean page sequence.

Right now onRefresh resets the cursor by setting tailId to 0 and tailIdType to "folder", then asks for the first page, and the response replaces the list. Nothing checks whether the adapter's load-more request is still pending. If it is, that older response can arrive after the reset and be appended to the fresh list, or it can advance the cursor past the restart. Load-more is also still enabled during a refresh, so scrolling to the bottom can start a page fetch that uses the reset cursor.

I want to make the two mutually exclusive. If adapter.getLoadMoreModule().isLoading() is true when a refresh starts, I stop the spinner with refreshLayout.setRefreshing(false) and return, so the pending page finishes on its own. Otherwise I disable load-more for the duration of the refresh. In the completion path, which already calls adapter.loadMoreComplete() when adapter is not null, I re-enable load-more. That path probably runs on both success and failure, but I should check, because otherwise load-more stays off after a failed refresh. A test should confirm that a refresh started during a load is ignored, and that load-more works again once the refresh completes.